The app-version check in MainActivity crashes when the server's reply is not valid JSON, parses to nothing, or carries an empty data list, because the reply is used without checking it. A request still running when the activity is closed can also answer into a destroyed screen. The update check should skip quietly on a bad reply, and requests should stop when the activity goes away, so startup never crashes over a version lookup.

Right now onResponse builds a Gson and calls fromJson on the raw string. It then reads isIsError() and getData().get(0).getVersionCode() straight away. Malformed text makes fromJson throw JsonSyntaxException. An empty or null body probably gives back null, which causes a NullPointerException. An error-free reply with an empty data array throws on get(0). I catch JsonSyntaxException and return, since there is nothing useful to show the user about a failed version check. I also widen the existing condition so it requires a non-null model, isIsError() false, and a data size greater than zero. That keeps the current flow in one place and avoids nested early returns.

The request goes through OkHttpUtils, and I add an onDestroy override that calls cancelTag(this). That only helps if the request really is tagged with the activity, so I still need to check the builder call. A test should feed in garbage text, an empty string, an error reply, and an error-free reply with an empty data list, and confirm each one is skipped without a crash.